The app's color scheme is referenced everywhere through an opaque type, `kb0`, and its fields through single letters such as `.q`, `.s`, `.A`, `.B` and `.J`. A reader cannot tell which theme color a screen uses, and the positional construction in `AsideTimePalette.toColorScheme()` is hard to check. The theme code and the screens that read colors should use the Material 3 `ColorScheme` type and its named color properties, so that color choices are readable and reviewable. Runtime appearance must stay exactly the same.

`AsideTimePalette.toColorScheme()` currently returns a `kb0`. It builds that value with a long positional constructor, feeding palette fields such as primary, primaryContainer, tertiary, surface and surfaceContainerLowest into many slots, several of them more than once. The comment above it already warns that moving one argument shifts every value after it. Across the screens, colors are read by casting `composer.consume(mb0.a)` to `kb0` and picking letter fields. Judging by the sibling screens, `.q` is onSurface, `.s` is onSurfaceVariant, `.A` is outline, `.B` is outlineVariant and `.J` is surfaceContainerLowest.

I'm treating this as a type rename only. The class is Material 3's `ColorScheme`, so `toColorScheme()` should return that, and I'll switch the import to match. I'll keep the constructor call byte-for-byte in the same argument order, because reordering or rewriting it into named arguments risks exactly the slot shift the comment warns about. A builder such as `lightColorScheme` is also tempting, but it would quietly substitute defaults for the derived slots that the palette fills by duplication. Those substitutions would change how things look.

The call sites must change together: every `(kb0)` cast becomes `(ColorScheme)` and every letter field becomes its named property. That covers the signature screen, the company registration fragment, the content switch and other files. Any leftover `kb0` cast would still compile but would no longer match the new return type at runtime, and I still need to check the rest of the project for stray uses. `mb0.a` stays as it is, since it is presumably the color-scheme composition local. A test should build the palette and assert that onSurface, onSurfaceVariant, outline, outlineVariant and surfaceContainerLowest on the result equal the matching palette fields. That pins down that the positional mapping and the property names agree.